Several data-binding classes for id-only layouts are incomplete. They clear the layout marker tag through the `rlRoot` field instead of the actual root view, which is wrong whenever `rlRoot` is not slot 0. They also lack the variable and field-change callbacks the binding base class expects. Binding each layout should work regardless of where `rlRoot` sits.

Right now the constructor calls `this.rlRoot.setTag(null)` after `super` returns. The comment assumes `rlRoot` is the root in slot 0, but nothing enforces that. In at least one sibling layout, `rlRoot` maps to a later index. There the wrong view gets its tag cleared and the root keeps its marker. The root is `bindings[0]` from `mapBindings`, so I clear the tag on that view, cast to `View`, instead of going through a field whose meaning depends on the layout. I take the same approach in the sibling bindings so they all behave alike.

These classes bind no variables and observe nothing. They still probably need the `setVariable` and `onFieldChange` callbacks for the class to be concrete. Both return false, meaning "unknown variable" and "no change". A test should inflate each binding and check two things: the root view's tag ends up null, and `setVariable` returns false for any id.